The in-app review request in the image-enhance editor's view model is nearly impossible to read. It is written against types and fields with short, unclear names like `ub.f_2`, `sa.q_2`, `vb.j_2`, fields `a`, `b`, `e`, `f`, `k`, and methods `c`, `b`, `a`. You cannot tell which object is the review manager, the task, the logger or the service connection. I want this code and its direct collaborators to use the real Play review and Play services task types, under readable names, with no change in behaviour. Then the Loading → Success/Failure flow can be reviewed and maintained with confidence.

Today the review branch of the view model sets the state flow to Loading and reads a review manager out of `playReviewRequester.reviewManager.w`. It logs "requestInAppReview (%s)" with the manager's package name, then builds a task one of two ways. If the manager has no service connection, it formats a "Review Error(%d): %s" message for code -1, wraps a `Status(-1, ...)` in an exception and makes an already-failed task. If there is a connection, it creates a completion source and adds it under the connection's lock to a pending list, with a listener that removes it on completion. In a second block under that same lock, it increments a request counter, and after both blocks it posts a bind runnable to the connection's handler. Three listeners then go on the task, all on one shared executor: success, failure and cancel.

The logic is coherent. The problem is that nothing says what it is. Every type, field and method has an unclear name, so a reader has to work out that `connection.f` is a lock, `connection.e` is the pending task list, `connection.k` is a request counter and `reviewTask.c/b/a` are add-success/failure/cancel. I plan to give each the meaning the code already implies. The types become `ReviewManager`, `PlayCoreLogger`, `ReviewServiceConnection`, `ServiceRequestRunnable`, `ForgetRequestListener`, `ReviewErrors`, `TaskCompletionSource` and `Task`. Their members become `serviceConnection`, `pendingTasks`, `lock`, `requestCount`, `handler()` and `getTask()`. The failed task comes from `Tasks.forException(new ApiException(status))`, and the executor is `TaskExecutors.MAIN_THREAD`.

I could add comments beside the opaque names and leave the code alone. But the names leak into other classes, so a comment here helps no one elsewhere. I'd rather fix the types at the source.

One spot is more than a rename. The success listener is currently an index-dispatched wrapper, `e.b_2(2, stateUpdater)`. I'll replace it with the method reference `stateUpdater::invoke` as an `OnSuccessListener`. I need to check that `ReviewStateUpdater.invoke` accepts the review result in a way the method reference can bind to, and that index 2 of that wrapper really just forwards to it. Otherwise the success path would change quietly.

Everything else should stay as it is. That includes the dead `if (0 != 0)` logging guards, the two separate synchronized blocks, the order of pending-list insertion before the counter increment, and the posting of the bind runnable after both. The error-message expression needs particular care. When the code has no entry in the messages table, the whole second argument is an empty string. Only the found branch gets the documentation suffix, built from the names table. I must keep the ternary's operator precedence exactly as it is.

The collaborators have to move in step. `PlayReviewRequester` should take a `ReviewManager`, and the editor's Koin module should construct one from the package name. `ReviewFailureListener` should implement `OnFailureListener` and `OnCanceledListener`. The dialog code that launches the review should cast to `ReviewManager` and `ReviewInfo`, use `ReviewResultReceiver` with a `TaskCompletionSource`, and return `Tasks.forResult(null)` for the installed case. The sign-in result and the dispatch lambda should use `GoogleSignInAccount`. Other places that still reference the old names probably need a sweep before this compiles.

A test should pin down the observable behaviour. With no service connection, the state should go from Loading to Failure carrying an `ApiException` with status code -1. With a connection, the completion source should be in `pendingTasks` until the task completes. `requestCount` should rise by one per request. Completing the source successfully should move the state to Success through the main-thread executor, and cancelling it should yield Failure.